The home screen shows the current bespeak and order counts as four single-digit views each. When the server returns a count shorter than four characters, such as "123", the screen fails instead of showing it. Short counts should be padded with leading zeros so "123" shows as 0, 1, 2, 3.

In the handler's case 100, the code checks only that CurrentBespeakCount and CurrentOrderCount are non-null and non-empty. It then reads charAt(0) through charAt(3) into the kilobit, hundreds, tens and units views, and the book_ counterparts. The comment assumes at least four characters. Any shorter count, like "7" or "123", throws StringIndexOutOfBoundsException on the message thread. I'll left-pad each string to width four with String.format("%4s", ...).replace(' ', '0'). I prefer that to parsing as an integer and formatting with %04d, because it keeps the value as a string and cannot fail on non-numeric input. Strings already four or longer pass through unchanged, so a longer count still shows only its first four characters.

The companion test's expected digits need the same padding. Formatting the JSON counts with %04d matches the view text for non-negative values of up to four digits. A test should feed a count under four digits and assert the leading zero appears in the kilobit view.